Three explanatory comments in AppComponent2, in cacheFileStore(), createContainerConfig() and collectionLocalDataSource(), have a first line that runs past the project's line-length limit. The others wrap well before it. That probably trips the style check and makes the file harder to read. They should be rewrapped within the limit, with their wording and the code left as they are.

Each of the three methods opens with a two-line comment. The first line is packed too long and the second holds the rest. In cacheFileStore() the comment says the database is the one of id 4 and that achievementDao() and createReadingProgressDatasource() take theirs from it. In createContainerConfig() it says resourceProvider() is called twice, giving two separate ApplicationContextModule instances. In collectionLocalDataSource() it says the queue is the download queue, id 29, and that a new WorkManager comes from workManager() on each call. The text is accurate. Only the break point is wrong, so those first lines probably overrun the configured limit.

I move the break earlier in each comment: before "createReadingProgressDatasource()", before "two separate", and before "each call". Every word and identifier stays the same, so the comments stay grep-able and nothing about the described behaviour shifts. Rewording them to be shorter would also fit, but it risks blurring details like the ids 4 and 29. No code changes, so no behavioural test applies. The lint or formatting check is what should confirm that these lines now pass, and it is worth a look for any other overlong comments in this class.